The user-center view callbacks have names that don't say what they do. For example, a failed verify-code request reports through showUnbindFailureToast, and refreshData actually logs the account out. Rename them to describe their real purpose so callers stop picking the wrong callback by name.

Right now VerifyCodeCallBack handles a failed verification-code request by stopping the countdown on the button, if there is one. It then calls presenter.view.showUnbindFailureToast with the error. The class comment says the same thing. But this callback is about the old-phone verification code, not an unbind failure. The name is one of several on UserCenterView that don't match their behaviour: showContent really opens the modify-password page, resetPage and restorePage switch to the bind-phone pages, and refreshData triggers a logout. I'm renaming the whole interface in one pass, so this callback's error path now calls showOldPhoneCodeErrorToast.

This is a pure rename. The countdown stop, the null check on button, and the toast shown stay the same. Because the name changes on the interface, every implementer and every caller has to change too: UserCenterDialog, the other callbacks, and probably the presenter. Comments that mention the old names need updating as well. There's no runtime change worth testing beyond a build. One check worth keeping is that a verify-code failure still stops the countdown and shows the error message.